The j28 test in PatientJobsTest drives the whole appointment booking, from the patient's Details tab up to the calendar permission request. The calendar step is covered elsewhere, in CalendarSyncJobsTest.j28, so this test repeats that work and depends on calendar-sync behaviour. Narrow it to what the Details tab owns: the Add button is visible, the empty form opens, and saving without a date is refused.

Right now j28 starts the app and creates a "Kala" VIP patient, keeping its id in `pid`. It opens the patient, checks that `apptAdd` is visible, taps it, and checks the empty form text. It then taps save and expects the "Date Is Required" toast. After that it keeps going. It picks today's date and an 11:15 time, chooses "Dr Ravi" and "Scaling", saves, waits for a permission request, asserts GET_ACCOUNTS, and checks that `history(pid)` is still empty. Its doc comment says the booking waits on calendar sync, pointing at Settings row 9 or the account picker. So this test is really a partial copy of the calendar flow, and it breaks whenever that flow changes.

Since CalendarSyncJobsTest.j28 owns the full booking through the calendar step, I'll cut everything after the toast check. I'll rename the test to say what it now checks, and point the doc comment at that other test. `pid` goes unused, so `patient(...)` just gets called for its side effect. Some imports, probably Manifest and Spinner, and helpers such as pickDate, pickTime and choose may no longer be needed in this file. I still need to check whether other tests use them before removing anything. The remaining assertions should pin down three things: `apptAdd` is visible, the blank form shows empty Date and Time, and saving an empty date gives the "Date Is Required" toast.